ModuleDefinitions is meant to supply the bodies of our Koin modules, but it also carries unrelated state-update lambdas. These copy a ScreenState, an ActionButtonUiState or a VideosFeedState, or just cast a String. Any variant it does not recognise, negative ones included, is treated as a VideosFeedState update, so a wrong variant shows up as a puzzling ClassCastException or a quietly modified feed state. I want this class to handle only module definitions. An unknown variant should fail at once with a clear error that names the variant, and the class should no longer depend on those UI state types.

Today `invoke` switches on `variant`. Branches 0 through 3 each take a `Module` and register definitions in it. Branch 0 builds the cloud upload module for the video publish screen and ends by adding its scope qualifier to `module.scopes`. Branch 2 registers `SessionManager` and `AppRepository` as root-scope singletons and calls `prepareForCreationAtStart` when `_createdAtStart` is set. Branch 3 registers two on-boarding challenge actions that are told apart by qualifier. Branches 4 to 6 do something quite different. Branch 4 returns `ScreenState.copy(isLoading = true)`, branch 5 returns `ActionButtonUiState.copy(buttonState = ButtonState.LOADING)`, and branch 6 casts its argument to `String` and returns `Unit`. The `else` branch catches everything else, including negatives, and returns a `VideosFeedState` copy with `videoStateError` set to `Deleted`.

That catch-all `else` is the real problem. A bad variant never gets reported as a bad variant. It is cast to `VideosFeedState`, so it either throws a ClassCastException that points at the wrong cause, or, if the argument happens to be a feed state, it silently returns a modified copy. The state lambdas also pull UI and feed types into a DI file: `ScreenState`, `ActionButtonUiState`, `ButtonState` and `VideosFeedState`. Related multi-purpose classes in the project are being cut down in the same way. `SwitchFunction` now throws IllegalArgumentException for an unsupported arity, and `VideosFeedLambda` now throws for any other kind. So I'll make this class consistent with them.

The plan is to keep branches 0 to 3 exactly as they are and drop the three state-update branches along with the old `else`. In their place goes an `else` that throws IllegalArgumentException carrying the variant number. I considered keeping the old fallback and only adding a type check inside it. That would still leave module wiring and state reducers mixed in one class, which is the thing I want to remove. Throwing is also better than returning null or `Unit`, because a caller with a wrong variant has to find out straight away. While I'm in the file I'll move branch 2 to the top. The subject is an `Int` matched against constants, so branch order has no effect on behaviour. I'll also drop the imports that become unused, `org.koin.dsl.bind` among them, and regroup the rest.

On edge cases: negative variants and anything above 3 now raise IllegalArgumentException instead of being cast. Inputs 4, 5 and 6 used to succeed and now throw as well. So I need to check that no call site still constructs `ModuleDefinitions` with 4 or more. Any such callers probably need to move to wherever the state updates now live, and I still have to confirm where that is. Branches 0 to 3 keep their `o as Module` casts, so passing a non-module there still fails the same way as before.

The class KDoc still describes "Module bodies and state updates", and the `invoke` comment mentions a ClassCastException for a wrong variant. Both probably need rewording so they describe module bodies only and the new failure mode.

Tests should cover several things. Variant 2 must register `SessionManager` and `AppRepository` as singletons in the root scope. With `_createdAtStart` true, both must also be prepared for creation at start; with it false, neither should be. Variants 0, 1 and 3 must still index their definitions as before, and variant 0 must still add its scope. Finally, variants 4, 7 and -1 must each throw IllegalArgumentException whose message contains the variant, not a ClassCastException.